In the adapter branch that shows "用户结束同屏讲解", the variable holding the start time of day is named `endTime`. The end time is held in two variables, `overTime` and `overtime`, that differ only by case. A comment has to warn readers about the misleading names. The names should say what the values hold so the code reads correctly without that warning. The displayed output must not change.

In this branch I take the behavior's `startTime` and cut it from index 11 to the end, which leaves the time-of-day part. The result is stored as `endTime`, even though it is the start of the screen-sharing window. The real end comes from `getSendTime()`. That value goes into `overTime`, and its cut-down form goes into `overtime`, so the two names differ only in capitalisation. A comment exists just to say the name lies. That is a sign the names are the real problem, so I'll rename rather than expand the comment.

I'll use `fromTime` and `toTime` for the two displayed parts and `sendTime` for the raw value, since it mirrors the getter. I'll shorten the comment to describe what the value is. The substring indices, the "到" join and the text set on `uni_times` stay exactly the same, so the rendered text is identical. These are local variables, so nothing outside this block needs updating. No new test is needed beyond confirming the row still shows "start 到 end".